When a game role contains spaces or other special characters (for example "Game Master"), the role query parameter that EbApiRequest sends reaches the server encoded twice, so the server sees something like "Game%20Master" or "Game+Master". Roles should reach the server exactly as the user entered them.

Right now, when gameRole has text, EbApiRequest runs it through URLEncoder.encode with UTF-8 and then hands the result to ub.appendQueryParameter("role", ...). appendQueryParameter probably encodes its value itself, as a Uri builder normally does. If so, the encoded output gets encoded again: a space becomes "+" and that "+" becomes "%2B", and "%" signs become "%25". Plain alphanumeric roles come through unchanged, which would explain why only some roles break.

The fix is to drop the manual encoding and pass the raw value, with a short comment saying why. I'm not encoding by hand and then adding the value with some unencoded append, because the builder already does the encoding correctly. That also removes the empty catch for UnsupportedEncodingException and the two unused imports. I should still check whether other parameters in this builder are also pre-encoded. A test should build a request with a role that has a space, "+", "&" or non-ASCII characters and check that the decoded role query parameter equals the input.